The job list binding calls its empty-state text view `multiLanguageText`, which says nothing about what the view is for. The shared list binding base is also moving to the clearer name `emptyText`, so the two should match. Separately, screens that use this binding can set an API status but have no way to read back the current one. Callers need that read access, for example to decide whether a reload makes sense.

Right now `JobListFragmentBinding` exposes the `CommonMultiLanguageTextView` as `multiLanguageText`, and the protected constructor takes it first under the same name. I want to rename it to `emptyText` so it lines up with the field of the same name that `ApiStatusListBindingBase` is getting. Because the constructor comment says subclasses pass their mapped views in exactly this parameter order, I'm renaming only. The position and type stay the same, so the concrete implementation doesn't break. Anything that reads `binding.multiLanguageText` still needs checking and updating, and the layout id should probably agree with the new name too.

For reading the status back, the class only declares an abstract `setApiStatus`. I'll add a concrete nullable `getApiStatus()` that returns `mApiStatus`. This keeps the getter out of every subclass and mirrors the `getClickHandler()` accessor going onto the base class. I still need to confirm that `mApiStatus` is a protected field declared in this class and that the implementation's setter writes to it. Otherwise the getter would always return null. A test should set a status through `setApiStatus` and check that `getApiStatus` returns it, including the case where it was never set and the result is null.